The shared "false" constant is misspelled as FLASE, and the password hashing helper is misspelled as passowrdHash. Every DAO, page, batch job and test has to repeat these typos. Rename both to their correct spellings everywhere so the code reads cleanly and new code stops copying the mistakes.

In this DAO, get() builds an empty Usr condition and sets its deleted flag to AppDef.FLASE. Both get(cnd) overloads also force deleted to AppDef.FLASE on the caller's object when it is not null, so logically removed users never come back. The behaviour is correct. The only problem is the constant's name, and because the same constant is used in every DAO, in AbstractDao's insert stamping, in the pages and in tests, fixing it means renaming it in AppDef and updating every reference together. The same goes for CalcHash.passowrdHash, which becomes passwordHash.

I rename the constant outright instead of keeping the old name as a deprecated alias. Keeping an alias would let the typo survive in new code. The risk is missing a call site, and the compiler will catch that. Comments that mention FLASE, such as the ones in PwtcktDao, GrpDao and AppDto, need updating too. The value stays the same, so no tests should change beyond the renamed references.